ClickGuard's x86 check is getting a name that says whether the device's x86 ABI can run face detection, not whether it is "allowed". The customer login fragment still calls the old name. It must follow so face login gating keeps building and behaving the same.

This fragment checks the x86 condition in two places. In onCreateView, if face is unsupported, or the CPU_ABI contains "x86" and ClickGuard rejects x86, it hides numClose and leaves faceDetector null. That null later means keyboard-only mode. Otherwise it calls initFaceDetector. A later block repeats the same condition, now combined with FaceController.isValririoOfflineFace(), before it initialises ValririoOfflineFaceApi. The only reason for this edit is that the ClickGuard method is being renamed. With the old name gone, these call sites would no longer compile.

I could pull the shared condition into a private helper so the two checks cannot drift apart. I will keep this to a straight rename, though, so the logic stays obviously identical. Both sites must switch together. If they do not, the offline model could load without a detector, or the reverse. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that on x86 the detector and the offline model follow the renamed check the same way, and that non-x86 behaviour stays the same.